On the home page, an article or recommend module whose style is not one of 0 to 5 gets no adapter and no layout manager, so it shows nothing or breaks. Unknown styles should instead display like style 0, a two-column article grid.

In the article/recommend branch, the inner switch on style handles 0 through 5. Each case creates a HomeArticlesAdapter or RecommendAdapter with a matching GridLayoutManager span. Its default case only breaks, so any other style leaves baseQuickAdapter and layoutManager unassigned. They are probably still null when the RecyclerView is set up, which leaves the module empty or crashes. The server can send a style this client does not know yet, so the fallback has to render something sensible.

The simplest fix is to put the default label directly above case 0, so it falls through into the two-column HomeArticlesAdapter path. That keeps a single copy of that setup. I also extend the comment about spans to say this. The spans must match the item widths computed in HomeArticlesAdapter and RecommendAdapter, so those adapters still need a look: they should also size an unknown style like style 0. A test should feed in a style such as 6 or -1 and check that it gets a HomeArticlesAdapter with a span of 2.